When analyzeData tries RC5 first and then RC6 on a learned repeat segment, the RC5 attempt can leave altered values in the shared segment buffer. RC6 then reads corrupted durations, so a genuine RC6 key can fail to be recognized. Each recognizer should see the untouched segment data.

In analyzeData, when Sony detection is off, recognizeRC5Codes and then recognizeRC6Codes each get repeatSegment.buffer.data() directly. Deeper in the recognizer path, the leftover of a split last duration (remain[0], when it is non-zero) is written back into rawData[index]. That overwrites the caller's array in place. The existing comment even warns that the buffer given to recognizeRC6Codes afterwards may already hold leftover values. So a failed RC5 attempt can skew the RC6 input. Whether the later fallback to raw Pronto or translateToProntoCode also sees the altered array still needs a check.

I would pass each recognizer its own clone() of the data rather than stop the in-place write. That write is how the remainder carries over to the next element inside a recognizer, so changing it risks breaking decoding. Cloning a segment buffer is cheap. I also need to update the comment so it describes the copy. A test should feed in a held RC6 recording and confirm it decodes as RC6, and do the same for RC5.